A malformed settings file or a malformed resource-pack sprites JSON (for example one with a stray double comma) currently escapes loading as a parse exception instead of being ignored. The mod should fall back to its defaults, or keep the sprite values it already has, so one bad file doesn't break startup or screen opening.

Today KittyCatConfig.init reads the config with Gson, but its catch only covers IOException. A syntax error like `{"enabled": false,, "speed": 2}` makes Gson throw a JsonParseException subclass, which is unchecked and slips through. SpriteConfig has the same gap: its loader catches only IOException, so a broken sprites JSON from a resource pack propagates out of the reload that runs when a screen opens. The narrow fix is to widen both catches to include JsonParseException. I prefer that to catching Exception broadly, since real bugs should still surface. KittyCatConfig keeps logging the failure. SpriteConfig keeps ignoring it, so the previously applied texture and size stay in effect. Separately, the config-screen factory swallows every exception and returns null, so I'll log that too.

Tests should pin down both paths. In LaunchTest, after the empty-file case, I write malformed JSON and check that the instance serializes the same as a fresh KittyCatConfig. In SpriteLayoutTest, a malformed sprites file must leave the last blit identical to the one before it.